In LzwDecoder.decode, two local variables have names that say the opposite of what they hold. The variable called `prefix` is really the next free dictionary slot. The variable called `suffix` is really the previously decoded code, and it is stored into `prefixTable`. So the code reads as writing a "suffix" into the prefix table at index "prefix". That makes the LZW logic hard to check against any description of the algorithm and invites mistakes in later edits. I want clear names that match each variable's role. Decoding behaviour must stay exactly the same.

In `decode`, `prefix` starts at `firstCode` and goes back to `firstCode` on a clear. It is compared against the incoming code to spot the not-yet-defined case (`code >= prefix`). It is also the index where a new entry goes into `prefixTable` and `suffixTable`, is incremented after each add, and drives width growth when it reaches `codeMask`. That is the next free code, not a prefix. `suffix` is set to the first code after a clear and to `code` at the end of each non-clear iteration. It is passed to `expandCode` in the special case and written into `prefixTable`. That makes it the previous code, which is the prefix of the new entry, not a suffix. The real suffix character is `lastC`. The names are close to inverted, which is why the table writes read wrong.

I'll rename `prefix` to `nextCode` and `suffix` to `oldCode`. Those are the usual names in LZW write-ups, and `nextCode` fits the existing comment about "the next free code reaches the mask." I'm not touching `prefixTable`, `suffixTable`, or `suffixStack`, because those names already describe what they hold. The comment that mentions "prefix passes 16383" needs to say `nextCode` too, or it will point at a name that no longer exists. Both variables are local, so nothing else in the file or project should reference them. A quick search is still worth doing to confirm there are no same-named fields or stale comments elsewhere.

This is a pure rename, so every comparison, bound, and assignment keeps its meaning: the `<= codeMask` guard, the `== codeMask && codeBits < maxBits` growth check, and the reset on clear. Tests should confirm the output is unchanged. That means byte-identical output for a normal stream, one that hits the code-equals-next-free-entry case, one that crosses a width increase, and one containing a clear code.